This attendance presenter, like several sibling presenters, is written against unreadable short names instead of the real APIs. Its Rx chains use calls like `.o(...)`, `.h(...)` and `.n(...)` with a `j_2` subscription type, and its adapter uses `l0`, `h`, `L().q(true)`, `p()` and `r()`. Nobody can tell at a glance which thread work runs on, when paging ends, or how errors are handled. I want it rewritten to use the real, readable names for these library calls and for the shared error-message and dialog helpers. Behaviour should stay exactly as it is, so the code can be reviewed and maintained.

This presenter loads a paged list of student attendance, a per-class attendance count, parents' phone numbers and leave details. It also sends arrival, departure, leave and undo actions. Every network call goes through the same three-step chain on the `TeacherApi` result: `.o(j.q.a_2.c())`, then `.h(j.k.b.a_2.b())`, then `.n(onSuccess, onError)`. The handles of the parent, leave-detail and action calls are kept in a field of type `j_2`. The list adapter is driven through `l0`, `h`, `d`, `L()`, and `q(true)`, `p()` and `r()` on whatever `L()` returns. These names are unclear, and that is the whole problem. The logic is fine, but a reader cannot confirm it.

From how each call is used, the mapping looks consistent. The first step in each chain picks the worker scheduler and the second picks the main thread, so they read as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The last step takes a success lambda and an error lambda and returns the handle stored in `subscription4`, which is `subscribe`, returning an rx `Subscription`. On the adapter, `l0` replaces rows on page 0 and `h` appends on later pages, so they are `setList` and `addData`. `d` registers child view ids for the click listener, so it is `addChildClickViewIds`. `L()` is the load-more module. On it, `q(flag)` ends paging, `p()` completes a page and `r()` marks a failure, so they are `loadMoreEnd(flag)`, `loadMoreComplete()` and `loadMoreFail()`. The sibling presenters that change alongside this one use the same mapping. The health presenter uses `setNewInstance` where it had `m0`, which differs from `setList` here, so I keep each file's choice rather than making them uniform.

I rename in place instead of wrapping the chain in a shared helper. A helper would be tidier, but it would change the code's shape across many presenters and make it harder to check that nothing else moved. A direct one-to-one rename keeps every branch, flag and lambda where it is. For that reason I keep the fully qualified `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()` inline and do not add imports.

Two helpers outside the library are also called under names that have to line up with the rest of the project. One is `ErrorMessageUtil.buildMessage(response.code, msg)`, which becomes `getErrorMessage`. The other is `activity.dismissTwoButtonDialog()`, which becomes `dismissDialog()` in every confirm and cancel handler. I still need to check that `ErrorMessageUtil` and the base activity expose exactly these names with the same arguments, and that `dismissDialog` closes the same two-button dialog. Other callers of the old names probably need the same update so the project still compiles.

The edge cases are in the paging flags. The `true` passed to load-more end must stay `true` everywhere in this file: on refresh, on an empty or null page, on a short page, and on a page-0 error. A later-page error must still map to the fail call, not the end call. The baby attendance presenter passes `false` on a short page, and I leave that alone. The empty-page branch still clears `adapter.getData()` and notifies only when `pageIndex == 0`. The null-message fallback to `R.string.network_error` stays ahead of the error call.

For verification, the module has to compile against the real library signatures, which catches any wrong guess in the mapping. A presenter test with a stubbed `TeacherApi` should pin down four things. A full page leaves load-more enabled. A short page ends it. An empty page 0 clears the list. A failure on page 0 ends loading, while a failure on a later page marks it failed. Each action request should dismiss the dialog and go out with the expected type values: 0 for arrival, 1 for departure, and the undo mapping for types 1, 2 and 3.